The factory that builds ScoringPreferencesViewModel still names its Scoring dependency "scoringCommon" in its field, its constructor, its create method and its newInstance method. That name no longer matches the type, and probably not the view model's own parameter either. A reader has to wonder whether a separate "common" scoring object is involved. The naming should simply say "scoring" everywhere, with no change in behaviour, argument order or public signatures beyond parameter names.

Today ScoringPreferencesViewModel_Factory holds a Provider<Scoring> in a field called scoringCommonProvider. It takes that provider in both its constructor and its static create method. In get() it asks that provider and the AnalyticsHelper provider for instances on every call and hands them to newInstance. newInstance passes a Scoring parameter named scoringCommon straight into the ScoringPreferencesViewModel constructor. The wiring is correct. The problem is only the name: "Common" suggests a distinct variant of Scoring that does not exist here, so the factory reads as if it were wired to something other than plain Scoring.

I'm renaming every occurrence consistently, in the field, the constructor and create parameters, the use in get(), and newInstance's parameter, to scoringProvider and scoring. Keeping types, parameter order and method shapes identical means any generated component or hand-written caller of create and newInstance keeps compiling. Java callers never bind to parameter names. The comment in get() about Scoring being taken before AnalyticsHelper, with both re-fetched per call, stays true and stays as it is. This factory is probably regenerated from the view model's constructor, so I still need to check that the view model's constructor parameter is already called scoring. Otherwise the next regeneration would bring the old name back.

There is no behaviour to pin down beyond what already holds. A test can confirm that get() returns a new view model built from the Scoring and AnalyticsHelper that the providers give on each call, and that create and newInstance still accept their arguments in the same order.